The trend card base view (TrendsContainerView) no longer builds. Three things it relies on have changed shape. The logged-in user's id is now read through a plain getter on PrefsUtil rather than through its instance. The message card layout renames the avatar image, the child container and the "top" group. TrendsEntity exposes its top, custom-top, private and praised flags as methods rather than properties. Please bring the card up to date so the project compiles again. Avatar loading, pinned-card divider colours, the "only self" label, the like button and praise toggling must all behave exactly as before.

Today TrendsContainerView gets the current user id lazily from PrefsUtil.instance.uid. It wires clicks on ivAvatar, inflates the child layout into binding.clChild, shows groupTop when the item is top or custom-top, and reads itemData.isTop, isCustomTop, isPrivate and isPraised as properties. Every one of those names is now stale. PrefsUtil is reached through getUid() in the neighbouring views too, for example TrendsDetailsForwardView and PersonalSpaceHeaderView. TrendsDetailsForwardView also calls isPrivate(), isDeleted() and isExamine() on the entity as methods, and TrendsDetailsView calls isPrime(), so this is a project-wide shift and not a one-off. The card just has to follow it.

My aim is a mechanical update with no behaviour change. Read the uid through PrefsUtil.getUid(). Point the avatar click and GlideUtil.displayImageAny at binding.avatar. Inflate into binding.layout and return it from childView. Toggle binding.groupCard. I could put aliases back in the layout, or add shim properties on the entity that keep the old names. But every other caller has already moved to the new names, so shims would only keep two spellings alive. Renaming here is the cleaner fix. The top flag is now read as isTopped() rather than isTop. Why it is named differently from the others is unclear, but that is the accessor to call.

The pinned-card logic has to keep its precedence. The group is visible if either isTopped() or isCustomTop() is true. When it shows, the divider takes background_tag_show if the item is topped and label_light_blue_bg otherwise, so topped still wins over custom-top. The privacy suffix on labelTwo keeps its form: the relative time plus " · " and the space_only_self string, shown only when isPrivate() is true.

The praise path deserves the most care, because ordering matters there. TServerImpl.praise gets 1 if the trend was praised before the click and 0 otherwise. It must still be called before changePraiseStatus(), and the toast check must come after the toggle. Because isPraised() is read again after changePraiseStatus(), it sees the toggled state, so the toast still fires only when the click turned praise on. setPraiseStatus keeps its behaviour: the count falls back to the thumb-up title when laud_num is zero, and the colour and drawable follow isPraised(). The laud_num comparison stays on the field.

Beyond this file, the message_card layout probably needs its ids checked. The generated MessageCardBinding must expose avatar, layout and groupCard, and other users of that binding, or subclasses that touch childView, may need the same renames. Anything still calling PrefsUtil.instance or the old entity properties will fail to compile the same way. A project-wide search for the old identifiers is worth doing before calling the work done. The ButterKnife.bind(this) call stays as it is.

A test should pin down the visible behaviour, not the names. A topped item shows the group with the background_tag_show divider. A custom-top-only item uses label_light_blue_bg. An item that is neither hides the group. A private item's second label ends with the only-self suffix. Clicking like on an unpraised item sends flag 0, flips the colour and icon to the selected state, and shows the toast. Clicking it on a praised item sends flag 1 and shows no toast. The avatar click should still reach onClick.